The overlay service, like the rest of the app, gates its behaviour on bare API numbers such as 11, 13 and 16, and sets colours with raw hex values like 0x0. A reader has to translate each number into a platform release to know what the check guards, and it is easy to misread an off-by-one bound such as "> 13" or "<= 16". I want these version checks and colour literals written so their meaning can be read directly. Runtime behaviour on every device must stay exactly the same. This is a readability cleanup that should make later changes to the version gates less error-prone.

This service builds several WindowManager.LayoutParams for the pad, the indicator and the group popup. Each one adds FLAG_HARDWARE_ACCELERATED only when Build.VERSION.SDK_INT >= 11. The notification code sets priority when SDK_INT >= 16. onTouch refuses touches while the keyguard restricts input, but only when SDK_INT > 13. The status bar collapse picks the reflective method "collapse" when SDK_INT <= 16 and "collapsePanels" otherwise. When the wallpaper background is on, the pad view's background is set with setBackgroundColor(0x0). None of this is wrong at runtime. The problem is that every number has to be decoded by memory, and "> 13" versus ">= 14" versus "<= 16" is exactly the kind of bound that gets mistyped during later edits.

I'll replace each literal with its named constant from Build.VERSION_CODES and keep every comparison operator as it is. 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2 and 16 becomes JELLY_BEAN. So onTouch reads "> HONEYCOMB_MR2", not the tempting rewrite ">= ICE_CREAM_SANDWICH". The two forms are equivalent, but keeping the operator means the rewrite can be checked token by token. The collapse check stays "<= JELLY_BEAN", which preserves the existing split where API 16 still uses "collapse". Whether that split is correct for 16 is a separate question, and I won't change it here. The constants are compile-time ints, so javac inlines them. The comparisons compile to the same values, and older devices never look up a missing field.

For the colour, Color.TRANSPARENT is 0 and replaces 0x0 directly. That needs an import of android.graphics.Color, which this file does not have yet. I'm not touching the background drawable path with its opacity handling, because it uses no literal colour.

The same cleanup belongs across the project, so the two styles don't coexist. TouchZoneManager has a "> 13" check for the over-status-bar window type. LookFeelActivity has "< 16" to choose which status bar preference to drop. ContextPanelActivity and AppDbSync use 8, OptionsAdapter uses 9, and the custom Notification subclass uses 14 and 9. The @TargetApi(23) and @TargetApi(22) annotations on the permission monitor services and the usage helper should use M and LOLLIPOP_MR1. Those files need android.os.Build imported where they lack it. The raw colours in the tutorial web view and the bitmap oval mask should become Color.BLACK and Color.WHITE. There are probably more occurrences elsewhere, so I should grep for "SDK_INT" and "@TargetApi(" followed by a digit, and for 0xFF-style colour arguments, to catch the rest.

The edge cases are all about mapping each constant exactly. HONEYCOMB_MR2 must be 13, not HONEYCOMB_MR1 (12). JELLY_BEAN must be 16, not JELLY_BEAN_MR1. FROYO is 8 and GINGERBREAD is 9. The AppDbSync check uses "> 8", so it becomes "> FROYO", not ">= GINGERBREAD", to keep its shape. The constant names also need to exist in the compile SDK, which they do for anything at or below M.

There is no behaviour to observe, so tests would mostly be a safety net rather than new coverage. The useful pins are at the version boundaries, ideally run on a device or emulator at each level. Hardware acceleration should be requested at 11 but not 10. Touches should be refused under the keyguard at 14 but not gated at 13. "collapse" should be used at 16 and "collapsePanels" at 17. The minimum-priority preference should be hidden below 16. Beyond that, a clean build and a careful reread of each constant against its old number is the real check.